The shared helpers for screen width, dimension lookup, colour lookup and date formatting are being renamed, and the topic focus screen still calls them by their old names. It has to follow the rename, as do the other topic and activity screens and the home topic fragment. Otherwise these screens depend on names that are being retired, and it is unclear which helper is the current one. The goal is that every caller uses the current helper names while layouts, colours and date labels look exactly as they do today. That includes the header sizes, the avatar offset and the button colours.

In the topic focus screen, the header image and its background are each sized to three quarters of the width from SystemUtils.getScreenWidth(this). The same three-quarter value, kept as dp3_4ScreenHeight, is used with a dp_72 offset from ApplicationContext.getDimensionPixelOffset to place the avatar. The collapsed toolbar tab background and the joined-state text colour of joinTopic come from ApplicationContext.getColor. All of these are thin helper calls, and the helpers are taking new names. The context-taking width becomes getDisplayWidth, the dimension lookup becomes getDimen, and the colour lookup becomes getColor2 (why it carries that suffix is unclear to me). In other callers, TimeDateUtils.long2String and getWeek become formatTimestamp and getWeekdayName.

I am doing a straight rename at each call site. I am not adding local wrappers or caching the width in a field, even though the header computes the same width three times. Keeping the expressions the same keeps the integer arithmetic and its rounding the same, including the multiply-by-three-then-divide-by-four order. It also keeps scrollHeight equal to the header height. The no-argument SystemUtils.getScreenWidth() call in BaseActiveActivity stays as it is. That overload is probably not part of the rename, but I should confirm it still exists before relying on it.

The same swap has to happen in TopicActivityViewHolder, BaseActiveActivity and HomeTopicFragment, and probably in other callers too. A project-wide search for the old names should catch any I miss. Nothing should change visually. A test should check that the header and background heights equal three quarters of the display width and that the avatar offset uses the dp_72 dimension. It should also check that the joined button and toolbar colours resolve to the same values as before, and that the date label still reads in the "MM.dd" form with the weekday name appended.